Scanning a plugin jar for classes that implement a given interface misses some valid implementations. A class that implements other interfaces but inherits the target interface from its direct superclass is never found. Every scan also leaves the jar file and its class loader open, which leaks file handles and can keep the jar locked. Plugins that inherit the interface should be discovered, and each scan should release what it opened.

Right now scanJarFile checks each instantiated class's own getInterfaces() for interfaceName. It looks at the direct superclass only when interfaces.length == 0, that is, when the class declares no interfaces at all. So a class that declares some unrelated interface, and gets the wanted one from its parent, is skipped. The intent is to fall back to the superclass whenever the class itself did not match. I'll track a found flag that gets set where the class name is added to classList, and check the superclass when it is still false. That keeps the one-level-up limit, which I'm leaving alone. The flag also avoids adding a name twice, because the superclass branch only runs when there was no direct match.

The second problem is that the JarFile and URLClassLoader are local to the try block and never closed. I'll declare both before the try as null, assign them inside it, and close each in a finally block with its own try/catch. That way a failure closing the jar doesn't stop the loader from closing, and a null left by an early exception is handled. The loader is closed only after the loop, so loading classes during the scan is unaffected. A test should cover a class implementing an unrelated interface whose superclass implements the target (it should be listed once). It should also cover a class that implements the target directly (listed once), and it should show that the jar can be deleted or reopened after the scan.